In the title menu handler of GameScreen, the value read from MenuList.selectedItem() is stored in a local called sceneId. It is not a scene identifier. It is the id of the selected menu item, or one of the extra-button ids substituted for it, and the chain of checks compares it against item ids such as 73, 106, 79, 80, 84, 45, 303 and 301. The misleading name makes people think these numbers are scene ids, which confuses readers of the menu dispatch. The variable should be named for what it holds, with no change in behaviour.

When the confirm key (49184) is pressed, the title menu handler reads MenuList.selectedItem() into a local. It returns early when menuSelection equals titleTextIds.length - 1. For the next three positions it overwrites the value with 84, 80 or 301. After that it branches on the value: 73 starts a new game or goes through the saved-game path, 106 continues from lastLevel, and 79, 80, 84, 45, 303 and 301 each set fade actions, transition targets or queued states. The local is called sceneId, but it never names a scene. The only scene wording nearby is in the comments, one saying a new game with saved progress "first opens scene 42" and another mentioning the stage scene, and scene 42 comes from a different call. The name and that comment together invite the wrong reading.

I am renaming the local to itemId, which says it holds a menu item identifier. I considered replacing the magic numbers with named constants, since the branches suggest that. I am not doing it here, because I don't yet know what every id stands for, and wrong names would be worse than plain numbers. I am also leaving the comments alone; they describe behaviour, not the variable.

This is a pure rename inside one method, so every read and write of the local has to change together. That covers the initial assignment, the three overrides and every comparison in the else-if chain. No other code refers to a method local, so nothing outside the method needs to change. Behaviour stays identical, which means the only real check is that the code compiles and the title menu still dispatches the same way. If there is a test, it should confirm that each selection, including the three extra buttons, still leads to the same transition or queued state.